A first launch does not reliably record where the install came from. It should read the Play install referrer campaign once, store it in the app's shared preferences, and release its binding to the Play service once done, so nothing stays bound. Later launches must not record it again. The behaviour needs a launch test so attribution does not silently regress.

The launch tests drive the app through Host: launch, wait for SunAgreementActivity or SunHomeActivity, click through. Host starts a StubServer and a stub VPN service. Until now nothing in the test environment answered the Play install referrer bind, so the first-run referrer path was never exercised. I am making Host register Google Play's GetInstallReferrerService component with its BIND_GET_INSTALL_REFERRER_SERVICE intent filter in the shadow package manager, and route binds for that intent to a PlayReferrerService stub. That stub probably serves the campaign string in stubs/referrer/campaign.txt, so the test reads the expected value from that same file rather than hardcoding it.

The test waits for the agreement screen and collects every value under a key starting with sun_referral_ in the sun_spf_name preferences. It asserts there is exactly one entry and that it equals the campaign. It also asserts that no service connection is still bound and exactly one was unbound. Matching on the key prefix rather than one exact key keeps the test from depending on how the keys are named. It then accepts the agreement, reaches home, calls closeAll, launches again, and checks the list is still that single campaign. That pins down two things: no duplicate write on a second start, and no leaked connection.